On the mall order submit screen, a chosen coupon stops counting after I visit another screen, such as the address picker or the coupon list, and come back. The shown total goes back to the full server amount and drops the discount. The total should keep reflecting the selected coupon every time the screen reappears, so the user pays the right amount.

Today onResume calls getInfos every time the screen comes back. Its reply sets totalPrice and totalPriceTv from feeList's payMoney. That fetch has no knowledge of any coupon. The coupon is applied only at the point of selection, through getConponPrice, using couponMoney, couponType and the local conditon_amount. So after any return to the screen, the coupon's reduction is overwritten even though conponid still holds the choice. I could skip getInfos on resume. But it has to run, because the address and other data can change, so the coupon needs to be re-applied after it instead.

I'll keep the condition amount in a field, conditionAmount, set when a coupon is picked. Then in the getInfos reply, right after resetting totalPrice to payMoney, I'll call getConponPrice again whenever conponid is not empty. Because the call starts from the fresh payMoney, the discount is not applied twice. That differs from the selection path, which may start from an already-reduced totalPrice, and that path still needs a look. I'll update the onResume comment to match. A test should pick a coupon, leave and come back, and check that the total still shows the discounted amount.